The enum management service is still written against the old platform client: it fetches the enum service through the static service provider, catches the old platform error type, works with the old enum objects and their child entries, and reads a data object's secret grade through the old client business object. The rest of the web services are moving to the new platform client, so this service no longer fits with its interface and the business-object service. Enum listing, conversion to view objects, secret-grade lookup and batch add/edit should keep working the same way on the new platform API.

Right now `selectAllEnum` calls `ServiceProvider.getOMDService().getEnumService().getEmItems("", 1L, 1L)` and catches `VCIError`. The `EnumItemFilter` it builds first is never used, because the empty name is passed in directly. The conversion methods `enumDO2VOs` and `enumDO2VO` take the old `EnumItem`. They walk its `children` array of `EnumChild` and copy value, name and description into `OsEnumItemVO`. The secret-grade method loads a `ClientBusinessObject` through `boService.selectCBOByOid` and calls `getAttributeValue("secretGrade")`. The batch add and edit methods call `addEmItem` and `modifyEmItem` on the old service.

The reason for the work is that the platform API underneath has changed. The link type service already gets its service from the injected `PlatformClientUtil` and is switching to `PLException`. The attribute service is moving to `AttributeDef`, and the business-object service is moving to `BusinessObject` for `queryBySql`. The enum service has to follow. In the new model the enum definition is `EnumType`, its entries are `EnumItem` in an `items` array, and the service methods are `getEnumTypes`, `addEnumType` and `modifyEnumType`. The name `EnumItem` now means the child entry rather than the whole enum. That is easy to get wrong, so I keep the local variable names where they are and only change the types and field access.

I inject `PlatformClientUtil` with `@Autowired`, as the neighbouring services do, instead of keeping the static provider. That keeps every service on one way of reaching the platform. I drop the unused `EnumItemFilter` and its `plm.corba` import. I keep the arguments `"", 1L, 1L` exactly as they are so the listing returns the same set. Errors still go through `WebUtil.getVciBaseException`, so callers see the same web-layer exception. For the secret grade I read the attribute with `ObjectTool.getBOAttributeValue(cbo, "secretGrade")`, because `BusinessObject` has no accessor of its own. This depends on `selectCBOByOid` on `WebBoServiceI` returning `BusinessObject`, which I still need to confirm or change there.

Several behaviours must not change. A blank secret grade still returns an empty list. An enum whose `items` is null or empty still produces a VO with no item list entries. The batch methods still send one item at a time, throw on the first failure and leave earlier items saved, as their comments describe. I keep that contract and only swap the calls. The null-safe `Optional.ofNullable` handling in `enumDO2VOs` stays.

Every method marked `@Override` whose parameter type changes also has to change in `OsEnumServiceI`: `enumDO2VOs`, `enumDO2VO`, `batchAddEnum` and `batchEditEnum`. Anything that builds old `EnumItem` objects to pass into the batch methods, or calls the conversion methods directly, probably needs updating too, and I need to search the project for those callers. The fields read in the rest of `enumDO2VO`, such as oid and the time fields, should be checked against `EnumType`. If its times are longs like the other new types, any string-date parsing there would need the same change the link type service is getting.

Tests should pin down a few things. An `EnumType` with two items converts to a VO with both items' id, name and description. An `EnumType` with null `items` converts without error. A `PLException` from the enum service comes out as a `VciBaseException` from `selectAllEnum` and from both batch methods. A failing second element in a batch stops the third from being sent. A business object with a blank `secretGrade` yields an empty list.